The call log search fragment is hard to read and maintain. Local sets carry meaningless names like numbered hash sets, the search task's constructor takes single-letter parameters, comments point to a "t1" that does not exist, the public method that resets paging for a display type has a stray numeric suffix, and there are redundant casts throughout. I want the code cleaned up so each name says what it holds and the comments match the real lifecycle methods. Behaviour must not change: loading, lookups, remote search and resume handling should work exactly as they do now.

The fragment loads call log pages in CallLogSearchTask, splits the entries into groups, runs a local AttributeLoader over addresses that have no display name, and then sends whatever is still unresolved to a bulk remote search. A second path does the same pre-flight split for an already loaded list. The logic is sound, but names hide it. In the task's post-processing, hashSet holds the unnamed CallLogEntry objects, hashSet3 holds their addresses for the loader, and hashSet5 collects the entries the loader could not resolve. The other path has a plain hashSet with the same role as hashSet5. Readers have to trace each set to learn what it means.

So I rename by role. hashSet becomes unnamedEntries, hashSet3 becomes unnamedAddresses, and the two sets bound for remote search both become searchEntries. They live in separate anonymous onLoaded bodies, so using one name twice causes no clash. unnamedEntries stays final, because the anonymous AttributeLoader captures it. numbers already has a clear name and I leave it alone. The CallLogSearchTask constructor gets type and limit instead of t and l. The assignments already go through this, so the parameters shadowing the fields is harmless.

Two comments say a list is applied or reloaded by "t1", which names nothing. The text around them, and the pendingApply and requireUpdate handling in onResume, make clear that onResume is meant, so I write that. updateDisplayType2 becomes updateDisplayType. Its log line already prints "updateDisplayType(", so the new name also matches the log output. This method is public, and the only call site I know of is in onResume. Before renaming, I still need to search the project for other callers of the old name and make sure the new name does not collide with, or accidentally override, a method inherited from CallLogListFragment. Nothing outside this class should need to change, but that search has to confirm it.

The redundant casts go next. In the first loop, e is already the cast CallLogEntry, so e.getAddress() replaces the repeated cast. The two onPostExecute(Map results) overrides cast a Map to Map before calling onLoaded, and I drop that cast. Activity.findViewById exists on Activity itself, so the MainActivity cast there adds nothing. I keep the instanceof MainActivity check, because it decides which branch runs.

I considered going further, for example adding generic type parameters to the raw Set and HashSet types, or pulling the duplicated pre-flight logic into one helper. Both would touch behaviour-adjacent casts such as the (Set<IEntryUpdatable>) iteration and the new Set[] passed to execute. That belongs in a separate change, so I keep this one limited to names, comments and no-op casts.

No logic changes, so the tests should confirm that nothing moved. They should check that unnamed presentation-allowed entries still reach the local loader by address, that entries the loader resolves get their display name set and leave the search set, and that the rest still go to the remote search. After onPause cancels an active task, onResume should still reload through the renamed method and reset beforeTime to Long.MAX_VALUE. A list that arrives before the adapter exists should still be applied later through pendingApply.